The skip dispatch in SkipActionHandler stores each appended-parameters result in a throwaway local, and one is named appendParams2. This makes a simple two-branch routine read awkwardly. Tidy it so each branch reads as one dispatch, with unchanged behaviour.

Right now the handler checks whether skip starts with "http", "lc" or "imou". If it does, it calls appendParams(skip), stores the result in a local named appendParams, and passes that local to ActionHelper.doAction along with ActivityStack.getTopActivity(). If it does not, it stores the result in appendParams2 and passes the scheme from DispatchConfig.getInstance().schemeProvider.getScheme() with that value concatenated after it. The locals add nothing. One has the same name as the method it stores, and the numbered name is unclear.

I'm going to inline appendParams(skip) straight into both doAction calls. I'm not renaming the locals, because the values are each used only once and inlining reads more directly. The order of evaluation changes: appendParams now runs after getTopActivity and the scheme, not before them. The dispatched strings and the early return stay the same. No other code has to change. A test only needs to confirm that both a prefixed skip and a relative skip still reach doAction with the same strings as before.